Every call into the prescription module's request API is written as a function call, getRAPI() or getRAPI(scope), and scope-taking helpers read unevenly. The call sites across the module should share one shorter property-style accessor so that requests look the same everywhere and are easier to read.

Today HistoryDialogActivity fetches the history inside a lifecycleScope flow. It calls getRAPI().getAssHistoryList for non-doctor accounts and getRAPI().getHistoryList for doctors. Elsewhere the same accessor shows up as getRAPI(), as getRAPI(scope), and as scope.getRAPI(), so the same idea has three spellings. I am moving the net package to expose the API as a property, RAPI, which is probably an extension property on CoroutineScope. Inside a coroutine builder it then reads simply as RAPI, and helpers that receive a scope write scope.RAPI. I prefer that to keeping getRAPI with a parameter, because one form then covers both cases.

In this file only the import and the two call sites change. The branching on isLibTypeDoctor, the arguments patientId, doctorId and orderId, and the non-200 handling all stay as they are. Every other caller in the module has to switch over in the same step, or it will no longer compile once getRAPI goes away. I still need to check that RAPI inside the flow builder resolves to the intended receiver. A test should confirm that each branch still reaches the same endpoint.